The netherite compressor's menu is modelled as a kind of diamond compressor menu. The only reason is to get access to the full recipe list, and it needs an extra protected constructor to make that work. Both compressor menus also carry static `guistate` maps that look unused.

I want each compressor menu to sit directly under the common compressor base, with that clutter cleaned up. The compress button must behave exactly as it does now for all three compressors, because players depend on those outputs.

Today CompressProcedure checks that the open menu is a CopressorGUIMenu and reads slot 0. It walks RECIPES in input/output pairs. The bound is the whole array when the menu is a DiamondCompressorGUIMenu, and 8 otherwise, which gives the plain compressor only grass, dirt, stone and coal. For each matching input with at least 9 items, it places the compressed item in slot 1 if it fits, then removes 9 from the input. It stops after one compression unless the menu is a NetheriteCompressorGUIMenu. The netherite compressor reaches the full recipe list only because NetheriteCompressorGUIMenu extends DiamondCompressorGUIMenu. That inheritance is why the diamond menu has its protected MenuType constructor.

I'll make NetheriteCompressorGUIMenu extend CopressorGUIMenu directly and collapse DiamondCompressorGUIMenu to its single public constructor. I'll also drop the `guistate` maps, though I still need to confirm nothing else reads them. Once netherite is no longer a diamond subtype, the procedure loses the full list for it. So I'll compute a `netherite` flag once and use it in two places: in the loop bound, alongside the diamond check, and in the early return. I prefer this to keeping the class hierarchy. The hierarchy encodes a behavioural rule in the type system, and nothing else needs it. Any other instanceof DiamondCompressorGUIMenu checks elsewhere in the project need a look, because they would silently stop matching netherite. At the same time I'll tidy up: write RECIPES as one space-separated string split on spaces, and use wildcard imports.

A test should pin the behaviour down:
- 20 dirt in the compressor leaves 11 dirt and 1 compressed dirt.
- 10 diamonds in the diamond compressor leave 1 diamond and 1 compressed diamond.
- 27 coal blocks in the netherite compressor compress fully into 3.
- 8 dirt does nothing.
- Diamond in the plain compressor does nothing.
- A full stack of 64 in the output slot blocks compression.